Several identifiers in the codebase have unclear or misleading names. Examples are a field called `iD` in the error type enum, a parameter `cUUID`, a local `expiresAt` that really holds a duration, and a lambda variable `rankLoop`. They should be renamed to clear, conventional names so the code reads correctly. Behaviour must stay exactly the same.

In the `ErrorType` enum, the numeric identifier is stored in a field named `iD`, and the constructor parameter has the same odd casing. `getMessage` appends it after " #00", and `getID` returns it. The casing breaks normal Java camelCase and looks like a typo, so I'll rename the field and the constructor parameter to `id`. Both are private to the enum, so the rename stays inside the file. I'm keeping the public `getID()` accessor name as it is, because callers elsewhere probably depend on it and renaming it would mean wider edits for no behavioural gain.

The same cleanup applies elsewhere: `cUUID` becomes `relatedUuid` in `getKickMessage`, the misnamed `expiresAt` local in `opgrant` becomes `duration`, and `rankLoop` in the list command becomes `player`. Nothing should behave differently. The error message text and formatting stay the same, so existing tests on kick and error messages should pass unchanged.